The comment-submit click handler on the community post details screen is hard to follow. It reaches into the details activity through a set of static pass-through helpers, and it opens the login screen through a routing wrapper whose name is unclear. I want it to work with the activity's reply state, comment box and send method directly, and to use the project's normal page-routing call. It should match the other comment handlers being cleaned up and behave exactly as it does now.

Right now `onViewClick` checks whether the reply type is "0". If it is, it resets the reply position to -1 and the reply-to id to an empty string. It then trims the comment text. If the trimmed text is empty, it shows "请填写评论内容…". Otherwise it checks login: a logged-out user is sent to "/base/GoLoginActivity" and the method returns; a logged-in user gets the comment sent with the selected entity, the position and the trimmed text. Every step that touches the activity goes through static helpers on `CommunityListDetailsActivity` that take the activity as an argument. The empty check reads the field through `getCheckBinding`, but the send reads it through `getSendBinding`. Having two accessors for what is probably the same `etComment` view makes the code harder to trust. The login jump goes through `a_2.getInstance().kc(...).dq()`, which is unclear at a glance.

I'll make the handler read `replyType`, `mPosition`, `replyToId` and `selectedEntity` on the activity, use its content binding's comment field for both reading and sending, call `sendComment` directly, and use `ARouter`'s build/navigation for the login route. Those activity members need to be reachable from this listener, so I still need to check their visibility in the activity. The callback, hint, touch and child-click listeners change in the same way. The order of the steps must stay the same. The reset runs before the empty check, and the login check runs only after it, so blank input never redirects. Tests should cover four cases: reply type "0" clearing the position and id, whitespace-only input only toasting, a logged-out user navigating to the login route without sending, and a logged-in user sending the trimmed text.